The password-recovery screen reports its screen views through an analytics call that no longer fits the analytics manager's current API. This covers both the "Recuperar contraseña" view on resume and the "Te hemos enviado email confirmacion" confirmation. These views should keep being reported under the same labels, so tracking for this flow is not lost.

PasswordRememberFragment calls viewModel.analyticsManager.trackScreen in two places. The first is when the send-mail transition shows the "sendMail_ok" dialog. The second is in onResume, which fires on every resume and not only the first display. The analytics manager's screen-view entry point is probably now trackScreenView, and other callers across the app are being moved to the renamed members at the same time. So this fragment needs the same update or it will stop compiling.

The fix is a straight rename at both call sites. The label strings stay exactly as they are, so reports remain continuous. The dialog tag and the every-resume behaviour stay as they are. Adding a wrapper or keeping an alias on the manager would only delay the cleanup, and other files are moving directly to the new names. I should still search for remaining trackScreen callers elsewhere.

A test should check two things. First, resuming the fragment records one screen view labelled "Recuperar contraseña". Second, the confirmation transition records "Te hemos enviado email confirmacion" after the dialog is shown.